MainActivity has picked up some noise that makes it harder to read and gets flagged by lint. It has redundant casts, a misleading Hungarian-style "m" prefix on a local variable, a hard-coded loop bound that duplicates the size of an array, and needless qualification of its own members with MainActivity.this. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, binding.setActivity receives this cast to MainActivity, which is already its type. The result of findViewById is cast to ImageView, and that cast is redundant with the generic findViewById. In getAnimation, the local AnimationDrawable is named mframeAni, and the "m" prefix suggests a member field, which is confusing. The frame loop runs for i<2 while the bound really depends on the length of the mFrame array. If someone adds a third frame, the loop silently skips it, so I tie the bound to mFrame.length. Later, the branch where getCountOfServiceType("1") == 1 calls MainActivity.this.pref and MainActivity.this.displayCall. That code sits in a method body, not inside an anonymous class, so the qualifier is probably unnecessary. I'll confirm the enclosing scope before dropping it, because inside an inner class an unqualified name could bind differently.

I'm keeping this strictly cosmetic. The getResources().getDrawable calls and the BitmapDrawable casts are deprecated and fragile, but replacing them touches API behaviour, so that belongs in a separate change. I'm also leaving the mFrame name alone to keep the scope small. Nothing outside this file should need to change. There is little to test beyond a smoke check. The main_btn03 animation should still alternate the normal and overlay frames on a loop, and the single-service-type path should still reset the daeri call preference to 0 and call displayCall(true).